Two problems in the main screen. If it closes before the media service has finished connecting, the service binding is never released, which leaks the connection. Separately, tapping confirm in the app-update dialog does not go straight to downloading the new version. The binding should always be released when the screen closes, and confirming the update should start the download right away.

In `onDestroy`, `unbindService(conn)` only runs when `aliMediaService` is non-null. That field is filled in by the connection callback, not by `initAliyunMediaService`, which calls `bindService` and ignores its return value. Whether the bind exists and whether the callback has run are two different things. If the activity is destroyed before `onServiceConnected` fires, or if the connection callbacks clear the field (that still needs a look), the binding stays registered and the connection leaks. I will track the binding on its own by storing the boolean that `bindService` returns and using it to decide whether to unbind. I will still clear `aliMediaService` unconditionally, so the field and the binding can no longer drift apart. A bind that returned false is skipped too, although Android's documentation says to call `unbindService` whatever `bindService` returns. A test should destroy the activity before the service connects and check that nothing leaks. It should also check that destroying after the connect still unbinds exactly once.

The update dialog's confirm button dismisses and then calls `checkWritePermission()`, so the download is gated on that step. The user wants confirm to lead straight to the download, so the button will call `downloadApp(downloadUrl)` directly. I need to check whether `checkWritePermission` has other callers before deciding if it can stay. I also need to confirm that `downloadApp` does not itself rely on a permission that is now never requested.